Presenters and callbacks look up their user-facing messages with raw numeric resource IDs such as 2131952524. Nobody can tell which text is meant, and any rebuild that renumbers resources can silently show the wrong message. These lookups should name the string resource they mean.

In ResultCallback, a 404 for an object whose category matches the analytics media type stops loading and shows a message fetched with resources.getString(2131952524). Every other error goes to showError. The literal is opaque, and resource IDs are not stable across builds. Adding or removing any resource can shift it to an unrelated string. ActionDispatcher uses the same integer for its notifier message, so it is probably the same text. I'll point both at R.string.action_dispatcher_notifier and import com.zenvemex.iycp.R.

I'm keeping the getString call, not moving the text into a local constant. That keeps the text localizable and leaves its definition in the resources. The same literal-to-R.string swap is needed across the other presenters too (2131952068, 2131952355 and others). A test should pin that the 404 analytics branch calls stopLoading and then showMessage with the named resource and true. Non-404 errors should still go to showError.